After each test in the Robolectric UI test classes (LeaveTest and the other feature test classes), the app is left running whatever the test started. That state can leak into the next test and make results depend on run order. Each test should end with the app quieted down, so every test starts from a clean state.

Today LeaveTest has a static @BeforeClass setup and helper methods such as the one that clicks a field, confirms the dialog through ShadowDialog and waits with ClassLife.awaitLoaded, but nothing runs after an individual test. Anything a test leaves behind, for example pending loads or requests to the test server, probably carries over into the next test method. AppRun already provides a quiet() step that is meant to settle the app, so I want it to run after every test.

I'm adding a per-test @After method that calls AppRun.quiet(), and I'm doing the same in every UI test class, not just this one. @AfterClass would be too coarse, because the leaks happen between methods. Classes like UpdateTest keep their @AfterClass server teardown, and the new hook sits alongside it. The org.junit.After import has to be added wherever it is missing. A test should check that a method which leaves work in flight doesn't affect the next one, whichever order they run in.